When another screen opens the picture inquiry page through launchForResult with pictures already chosen, those pictures never show up in the grid, and the page gets no vehicle model. The user has to pick the photos again and the page has no car. Launching it this way should carry over both the chosen pictures and the vehicle model, with the pictures using up their upload slots.

Right now launchForResult puts the "picPath" list into the intent, but onCreate never reads it, so the pictures are dropped. The page also relies on mCarModelInfo, and logs its brand with a non-null assertion, yet the launcher passes no car. That model is probably read from a "carBean" extra, which still needs a look, but either way this entry point gives nothing to fill it. I'll add a CarModelInfo parameter to both launchForResult overloads and put it in as "carBean". After initView, I'll walk the picPath list. For each path I wrap it in an ImageUploadBean, insert it at imageBeans.size - 1 so it lands before the add tile, and decrement picLimit. If picLimit reaches 0, I remove imageAdd.

This should run after initView, because that is probably where imageBeans gets its add tile; I still need to check that it sits last. The sibling PostPicEnquiryActivity needs the same launcher signature and the same onCreate handling. Every caller of either launcher must now pass a car. A test should check that passed paths appear in order ahead of the add tile, that picLimit drops by their count, and that the add tile disappears when the limit is reached exactly.